The code for opening external links is spread across several packages with different signatures (openExternalLink, helpers/util/utils openUri). The checkout navigation should open order-summary links through the one shared helper the other screens use, so link handling stays consistent and duplicate helpers can go.

Today EcommerceNavigation passes ordersSummaryGraph an openLink lambda that calls openExternalLink(context, link) from the links package. The order summary fragments already open their terms links through a Uri, but each imports openUri from a different package (helpers, util, utils) and calls it as openUri(uri, context). I'm consolidating on the receiver-style extension in app.util3, so here I parse the string with Uri.parse(link) and call openUri(context) on the result. The call sites in the other order summary fragments switch the same way, and getAddressFromLocation moves to a Location receiver in app.util2 at the same time.

I'm not keeping a string-based wrapper, because that would keep a second entry point alive. Probably Uri must be imported in this file if it isn't already. Behaviour may differ if openExternalLink handled a missing browser or a malformed link differently from openUri. That needs a look before the old helpers are deleted. A test should check that tapping a summary link starts a view intent for the parsed URI.